The generated Room implementation for the VC share database does not build against the Room library the project uses. Its pre-migration hook calls a `DBUtil` method under a name that the library does not provide. Every column description in the `vc_share_events` schema check passes its arguments in an order the `TableInfo.Column` constructor does not accept. Until this is fixed, the analytics module cannot compile, so share events cannot be recorded or sent. The wanted outcome is a database implementation that compiles and still checks the same 27 columns, keeping their existing types, nullability and primary key.

The open delegate in `VcShareDatabase_Impl` does two library-facing things in this part. `onPreMigrate` calls `DBUtil.a(connection)`. The name is unclear, and it is not part of the `androidx.room.util.DBUtil` API I compile against. The schema check builds a map of 27 `TableInfo.Column` entries for `vc_share_events`, each written as name, then an int, then the type string, then null, then a boolean, then `CREATED_FROM_ENTITY`. The constructor the library exposes takes name, type, notNull, primary key position, default value, created-from. With the current order the int lands where a String is expected and the boolean where a String is expected, so none of these calls resolve.

For the hook, the right call is `DBUtil.dropFtsSyncTriggers(connection)`. It is the library's pre-migrate step, and the `ProfileDataBase_Impl$1` delegate elsewhere in the project already calls exactly that in its own `onPreMigrate`. Using the same call keeps the two databases consistent.

For the columns, I considered writing a small local helper that takes the current argument order and forwards to the real constructor. That would keep the existing lines untouched, but it adds a layer that exists only to adapt code that should match the library in the first place. It also makes this file look different from the profile database delegate, which already uses the library order directly, for example `new TableInfo.Column("profileId", "TEXT", true, 1, null, TableInfo.CREATED_FROM_ENTITY)`. So I am rewriting each entry into the constructor's order and carrying every value across unchanged.

The risk in the reordering is swapping a meaning, not just a position. The comment above the map is my checklist. Only `eventId` has primary key position 1, and every other column gets 0. The boolean is the NOT NULL flag, and it must be false on exactly five columns: `recipientInfo`, `reqDateTime`, `responseDateTime`, `lastErrorCode` and `workerId`. `retryCount` stays `INTEGER` and everything else stays `TEXT`. Default values stay null throughout. If I flipped one of these, the code would still compile, but validation would reject the real table on open.

This file is not the only one failing to build. The DAO insert adapter uses `statement.i(...)` where `bindNull` is meant, and joins disclosure fields through an unclear `CollectionsKt` call. `VcShareManager` builds the event with named arguments that do not match the entity's properties, omits `status`, `retryCount`, `lastErrorCode` and `workerId`, and reaches the database and DAO through accessors that probably need to match what `VcShareDatabase` declares. Those fixes are separate edits. I still need to confirm that the `CREATE TABLE` statement in this delegate's `createAllTables` agrees with the 27 validated columns, because I am not touching it here.

A test should create the database from scratch, open it, and assert that schema validation passes. It should then read the table info for `vc_share_events` and pin down four things: the primary key is only `eventId`, the five listed columns are nullable, the rest are NOT NULL, and `retryCount` is the only integer column. A second case should insert an event through the DAO with the nullable fields left null and read it back. A migration-path test would also exercise `onPreMigrate`, so the renamed hook actually runs at least once.